The InstanceLock property reference nested in StatisticsHelper is hard to read. Its INSTANCE field carries a pointless cast, and its get parameter has an odd, unclear name. I want it tidied into plain, readable Java with no change in behaviour, so maintainers can follow what getInstance locks on.

InstanceLock extends PropertyReference1 and exposes a static INSTANCE typed as KProperty1. It is built with an explicit (KProperty1) cast even though the object is already assignable. Its get override takes a parameter named $this$javaClass, casts it to DurationRecordDao and returns JvmClassMappingKt.getJavaClass of it. The comment says a receiver that is not a DurationRecordDao throws ClassCastException. Nothing here is wrong at runtime. The redundant cast and the dollar-laden name just make the code look stranger than it is and make the locking comment harder to trust.

I'll drop the cast and rename the parameter to receiver. The DurationRecordDao cast inside get stays, because it is what produces the documented ClassCastException. Removing it would change behaviour. The remaining overrides below get are left untouched, and callers that reference InstanceLock.INSTANCE need no edits since its type is unchanged. I don't see a new test being needed. If one already exists, it should still show that get returns the receiver's class and throws ClassCastException for anything that is not a DurationRecordDao.